The splash screen's ad listener still builds on an unclearly named base class and calls `a()` to show the interstitial. It should use the Mobile Ads SDK's real `AdListener` and `show()`. Also, when the splash is recreated or started again, the countdown must run against the current activity, not an earlier one.

The listener extends `ady`, and `onAdLoaded` calls `interstitialAd.a()`. Those names make it hard to see what the code does. The activity already creates an `InterstitialAd` from `com.google.android.gms.ads`, and the fragments are also moving to `AdListener` and `AdRequest.Builder`. So I'll extend `AdListener` and call `show()`.

There is also a lifetime issue. The activity keeps `countDownHandler` in a static field, and this listener only creates a new `CountDownHandler` when that field is null. If the splash is recreated, or launched again from the launcher, the leftover handler's `weakReference` still points at the old activity. The countdown would then tick for that dead activity. I'll also build a new handler whenever `weakReference.get()` is not this activity. This covers the case where the old activity has been collected and the reference is null. I'm keeping the null check rather than clearing the static field in `onDestroy`, because the listener fires after the activity is created and can decide at that point. A test should start the splash twice and confirm that the second start still reaches the home screen.